In ProcessSyncCalendar, the "no calendars exist" alert is kept in a local variable named builder that only exists to call show() once. The name is misleading, since it holds a dialog and not a builder. The dialog should be shown directly, with no change in behaviour, to match a cleanup of redundant locals elsewhere.

When itemCalendarModel is null or has no entries, the code builds an AlertDialog with an empty title, the doesnt_exists_calendars_message text, cancelable set to true and a button whose click handler dismisses the dialog. It stores the result of create() in a local named builder and then calls builder.show() on the next statement. Nothing else reads that local, so it is a one-use temporary, and its name is wrong for an AlertDialog. Static analysis probably flags it as a variable that exists only to be returned or used immediately. The Utils helpers, isKeyboardVisible and the hashed file name, get the same inline treatment.

I'll chain show() onto create() and drop the assignment. I could rename the local instead, but inlining is simpler and matches the other cleanups. Title, message, cancelable flag and dismiss handler stay the same, and the else branch with AndroidCalendarsPickerFragment is untouched. This is a pure refactor, so a test only needs to confirm that an empty or null calendar list still brings up the same dismissible message.